The item-touch handler for the home organiser (ViewOrgItemTouch) no longer fits the code around it. Its touch callbacks take nullable parameters where the callback contract probably expects non-null ones. It also reaches into the organiser result, the folder view and folder items through names that are not there any more. The launcher should build again and keep its behaviour. Widget deletes, system-widget picks, page selection, icon taps, drag into folders and folder creation on drop should all work exactly as before. This matters because the organiser screen cannot ship while this class fails to compile.

Today ViewOrgItemTouch implements ItemTouchResult with overrides whose parameters are nullable. These are onWidgetTouched(ItemWidget?), onIconClicked(BaseView?), onSystemWidgetTouched(ViewWidgetSystem?), onAppItemChanged(ViewApp?, BaseItem?) and onTouchDown(BaseView?). Meanwhile onAppSelected already takes a non-null ViewApp. Kotlin treats a nullability mismatch on a parameter as a different signature, so these probably no longer override anything. I need to check the interface, but its non-null onAppSelected suggests the other callbacks are declared non-null as well. Sibling handlers such as ViewOrgSearch.onAppSelected and ViewOrgPicker.onWidgetProviderSelected are moving to non-null parameters in the same way.

The calls into other classes are also stale. The class forwards to owner.orgResult.handleWidgetSystemTouch and handlePageSelected. The result object's entry points now follow an on-prefixed naming, as in onWidgetPicked, onWidgetSelected and onHidePages in the sibling handlers, so these calls become onWidgetSystemPicked and onPageSelected. The folder view exposes the dragged view as a Kotlin property, so setViewDrag(viewApp) becomes an assignment to viewDrag. The list of apps in an ItemFolder is reached as items, not appList. That affects three places: dropping onto an existing folder, creating a folder when dropping onto an app, and creating a folder in the cross-page path. I am changing only names and nullability, not behaviour. Each call still goes to the same collaborator with the same argument.

I could keep the parameters nullable and add casts or wrapper overloads, but then the class would disagree with its contract. It is also unclear what a null widget or view would even mean for these touches. Matching the interface exactly is the smaller and more honest fix. Adding compatibility aliases on orgResult, ViewFolder or ItemFolder for the old names would also work, but that spreads the old names around rather than finishing the rename.

There are edge cases to watch. onTouchDown still tests view != null, and with a non-null parameter that test is always true. It does no harm, so I leave the logic as it is for now. The comments on onTouchDown and onAppItemChanged still talk about null inputs, and those are now stale. The cast of owner.currentView to ViewApp stays, with the ClassCastException risk its comment already describes. The string id 2131952359, used for the new folder title, stays untouched.

Other files need to line up too. That includes the orgResult type's renamed methods, the viewDrag property on the folder view and the items field on ItemFolder. It also includes any other implementers or callers of ItemTouchResult, which still need a look. A test should check several things. Dropping an app on a folder appends it to that folder's items and refreshes the icon. Dropping on an app creates a folder containing the dropped app. onPageSelected passes its index through unchanged. A system-widget touch reaches onWidgetSystemPicked with the same widget.